Receipt cancellation, receipt status changes, German signature checks and the digital receipt driver all report outcomes through a status message class that is called Message2. The trailing "2" carries no meaning, makes readers wonder whether another class should be used instead, and leaks into public signatures such as the cancel result and Receipt.setStatus. The class should be known simply as Message throughout the project. This is a rename only: every success, warning and error result, and its text, must stay exactly as it is today.

Today the cancel flow imports app.util.Message2 and uses it everywhere it reports an outcome. A lock failure and an invalid password each yield a CancelResult with id -1, completed false and an error message. A declined dialog yields the original receipt id, completed false and a success message. The cancel path takes the Message2 that receipt.setStatus(ReceiptStatus.CANCELED) returns. If that is not an error, it prints vouchers and replaces the message with either a warning (voucher items present and no cancel text printed) or a success that carries the receipt number. A cancel by copy returns success with the copy-info resource. CancelResult exposes its status as a public Message2 field, so the odd name reaches every caller.

The need is naming, not behaviour. The suffix suggests a second version of something, and it shows up in the return types of Receipt.setStatus, ReceiptSignatureGermany.checkConfiguration and signReceiptCreated, and the Anybill driver's ensureRequestPrerequisites. I want the class to be called Message and every use to follow.

Java has no type alias. I could add a Message subclass and migrate gradually, but the static factories newError, newSuccess, newWarning and empty would still return the old type, so call sites would need casts or duplicated factories. A straight rename is the honest fix. It has to happen in lockstep across every file that names the type: imports, field and parameter types, local variables, return types, factory calls and javadoc such as the {@code Message2} reference in the Anybill driver. In the cancel flow that means the import, the CancelResult field and constructor, the local that holds the setStatus result, and each factory call. The chained calls appendText, setText, appendResource and isError keep their names, so only the type name changes.

Edge cases need a look. Some file might already import a different class named Message, for example an Android or mail type, and would then clash and need a qualified name. Anything that refers to the class by string, such as reflection, serialization tags or proguard rules, would not be caught by the compiler, so I will search for the literal text too. The shared static warnings in ReceiptSignatureGermany stay single instances that callers must not change. Only their declared type moves.

A test should pin down that results are unchanged. A lock failure gives -1, not completed, and an error. A password mismatch gives the password-invalid error. A declined dialog gives the receipt id, not completed, and success. A successful cancel with voucher items and no cancel text gives a warning, and otherwise a success whose text contains the receipt number. A failed setStatus passes its error through untouched. A clean build of the whole project then shows that no compiled reference to the old name is left.